In MenuScreen, the helper that maps an upgrade level to a row of the glow colour table is called iconForType. It takes no type, and it returns no icon. It takes a level and returns a tier row. Call sites make this worse: one stores the result in a byte named iconType, and the Actor.glowThreshold doc points readers at the same misleading name. The helper should carry a name that says it turns a level into a colour tier. The Actor documentation should match, so people reading the glow and item-colour code stop guessing. Behaviour must not change.

The private static helper in MenuScreen takes an int level and returns a byte row of the glow colour table. Its own comment says so: negative levels return row 0, levels 0 to 8 share that row too, and 14 and above use row 6. Callers use it in two ways. The glow-drawing code uses it when type is 102 and level is above Actor.glowThreshold. Several item-list renderers use it on modifier values whose typeId is 72 and value is positive, then pass the row to colorForIndex. The name iconForType fits none of this. There is no type parameter, and the result is a tier index, not an icon.

I'm renaming it to tierForLevel. That matches its single parameter, the "row for an upgrade level" comment, and how callers treat the result as an index into colorForIndex. The Actor.glowThreshold Javadoc refers to the method by name, so it has to be updated in the same step or it points at something that no longer exists. I'm leaving the method body and its boundaries untouched. The renamed call sites still pass the same arguments, so every colour and glow count stays the same.

The local variables at the call sites are inconsistent: colorRow, level, iconType, rarity, ie, colorCode. I'm tempted to unify them, but that widens the change into many render loops. iconType in particular is assigned inside a short-circuit condition and then reused in the setColor call below it, so touching it risks a slip. I'll keep this to the method name and its references and treat local naming separately. The method is private, so outside callers can't break. Still, I should search the project for any other textual mention of iconForType, such as comments, before finishing.

No existing test probably covers a private rendering helper, and a rename alone shouldn't need one. If I add one, it should pin the mapping the comment describes: negative levels and 0 through 8 give row 0, and 14 and above give row 6. It should also check that Actor.glowThreshold of 8 agrees with the last colourless level. A compile across the project is the real check that no reference was missed.